Each Robolectric activity test class cleans up after itself with its own teardown. Some idle the main looper so ButterKnife's click guard reopens, and others reseed the server. Tests should stay independent of run order without every class repeating that cleanup.

Right now UserCenterOrderDetailActivityTest has an @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). Its job is to let pending main-thread work run after each case, such as reopening ButterKnife's click guard that a last tap leaves closed. The same hook is copied into the order, pay, waiting, cart and evaluate tests. The account-style tests do something similar by putting @After on their seed() method. That keeps AppHost.fresh() state in place for classes that only read the server. Every class is responsible for leaving things clean for whichever class runs next, which is fragile.

I'd rather have one shared place make each test start clean. That is probably the before-each reset that AppHost.fresh() takes part in, but it still needs a look. With that in place, each class only needs its @Before. Here that means deleting the idle() hook along with the Looper and After imports it leaves unused. loginAsMember() stays as it is. A test should check that a case tapping a button first still gets a working click when it runs right after another class's final tap.